The quick-action popup that opens on a long press is stored under a different, misleading field name on each screen: listAdapterHelper in the favorites screens, selection in the artist screen, and titleView in the track list. None of these names says what the field holds. One consistent, accurate name across all these screens would make the long-click and popup-dismiss code easier to read and to maintain.

In this long-click listener, onItemLongClick builds a QuickActionPopup anchored to the pressed view. It adds the play-all item, plus the add item when the selection is not position 0 or 1. It sets layout mode 3, shows the popup, and stores it in FavoriteUI's listAdapterHelper field. That name suggests a list adapter helper, not a popup. The same field is read again when actions dismiss the popup, as in DeletePlaylistClickListener and PlayFavoriteClickListener. Sibling screens use equally misleading names: FavoriteTrackListUI uses listAdapterHelper, AudioArtistUI uses selection, and TrackListUI uses titleView. TrackListUI already has a footerView field, so titleView reads like a real view. That is the worst case.

I'll rename every one of these fields to actionPopup, so the same concept has the same name everywhere. I'm doing a pure rename. I could wrap show and dismiss in helper methods, but a rename keeps behaviour identical. That covers the menu items, the layout modes and the `popup.dismiss()` calls. I need to update each declaration, every listener that builds or dismisses the popup, and the Robolectric FavoritesTest, which reaches into `fav.listAdapterHelper.popup`. Those tests should still find Delete, Play All, Remove and Info through the renamed field. They should also still assert that Delete is absent for the built-in playlists.